The corner badge drawn on face-grid cells (when the grid has at most 9 cells) is placed with a bare numeric anchor, 40. Readers cannot tell which corner it aligns to. The call should state its anchor plainly, and the badge should stay exactly where it is now.

When columns * rows is at most 9, FaceGrid's paint code draws faceImages[cellIndex] as a corner badge. It only does so when firstItem is below itemCount and cellIndex is within faceImages. The image goes at cellX plus the cell width and cellY plus the cell height, both from AddEmoticonScreen, so the point is the bottom-right corner of the cell. The anchor passed is the literal 40. In MIDP's Graphics anchors that should be BOTTOM (32) combined with RIGHT (8), so the image's bottom-right corner sits on that point. The number hides this, and anyone checking the placement has to decode it by hand.

I'll replace the literal with Graphics.BOTTOM | Graphics.RIGHT. The value passed is the same, so rendering shouldn't change. It is worth checking that no other drawImage or drawString call in the class uses raw anchor numbers the same way. A visual check on a grid of 9 cells or fewer should show the badge still in the bottom-right of each cell.